Pre-render callbacks only reach the handler for cameras made through the engine's createCamera. A camera built directly with its own constructor and given setPreRenderCallbackEnabled(true) never shows up in handlePreRender, or shows up as an unknown camera. Any camera should be reported to handlePreRender as that same camera object, however it was made, so callbacks behave the same either way.

Today TEngine keeps a private, per-instance cameras map, keyed by camera.getData().hashCode(). Only createCamera fills it, and handlePreRender uses it to turn the engine's camera number back into the ICamera. A TCamera made with new therefore never enters the map, so its pre-render event can't be matched to the object the user holds. My plan is to make the map a static, package-visible field of TEngine and have every TCamera register itself there when it is built. createCamera then just returns a new TCamera and no longer needs a put of its own. Registering from createCamera alone is what causes the gap, so it has to move to the constructor. The static map probably also needs a look for when entries should go away once a camera is released.

The test in AppTest should build the camera with new TCamera(0, 0, 1, 1) inside handleInit and still expect the exact sequence preInit, init, run, preRender, exit, postExit 0. Its waiting loop and the handler guard now check calls.toString() for "preRender" rather than testing list membership. That way, a "preRender of …" entry, which means an unmatched camera, also ends the wait and gets recorded only once. The test then fails at once with a clear list instead of spinning until the 20-second timeout.